The picture-upload screens name their onActivityResult request codes with a misspelled prefix: RESULE_COED_BUSINNESS_LICENCE, RESULE_COED_ID_CARD_FIRST and similar. Besides the typos, the names suggest result codes when they are actually request codes. That confuses anyone reading onActivityResult, where requestCode and resultCode sit side by side. The constants should be named plainly and spelled correctly as request codes, both in the company-info upload screen and in the technologist-upgrade screen. The numeric values and all picker and result-handling behaviour must stay exactly as they are.

In this activity three private static final ints, with the values 100, 200 and 300, identify which picture slot a PictureSelector result belongs to. The three slots are the business licence, the front of the ID card and the back of the ID card. Each chooser passes its constant to forResult. onActivityResult first checks resultCode == RESULT_OK, then switches on requestCode to fill the matching list, load the image with Glide and show the delete icon.

The problem is only in the names. "RESULE_COED" is a garbled form of something, and "BUSINNESS" has a doubled N. The prefix also reads like "result code", but these values are compared against requestCode, and resultCode is tested against RESULT_OK one line above. A reader could easily mix the two up. The Javadoc above the constants already calls them request codes, so the names should say the same.

I'll rename them to REQUEST_CODE_BUSINESS_LICENCE, REQUEST_CODE_ID_CARD_FIRST and REQUEST_CODE_ID_CARD_SECOND. That follows the usual Android convention and keeps the slot suffixes. I'll keep "LICENCE", since the field and view names in this class, such as mBusinessLicenceSelectList and mImgDeleteBusinessLicence, use that spelling. The values stay at 100, 200 and 300, and the Chinese trailing comments stay as they are. I'm not moving the codes into a shared constants class. Each activity receives its own results, so the values only need to be distinct within one class, and a shared class would add coupling for no gain.

The same misspelled prefix appears in the technologist-upgrade activity, as RESULE_COED_DIPLOMA and RESULE_COED_TECHNOLOGIST with the values 100 and 200. I'll rename those to REQUEST_CODE_DIPLOMA and REQUEST_CODE_TECHNOLOGIST in the same pass so the codebase stays consistent. That activity's Javadoc for chooseDiplomaPic mentions the constant by name, so the comment needs updating as well, or it will point at a name that no longer exists. The codes are private, so no other class can reference them. Even so, I'll probably search the whole project for "RESULE_COED" to catch any remaining copies or comments in other activities.

Edge cases are minimal because the change is a pure rename. The one thing to protect is that every forResult call and its matching case label end up using the same new identifier. The values must also remain distinct within each activity. If a case label were missed, the code would fail to compile rather than misbehave, which makes the rename safe to do by hand or with IDE refactoring. The OK check, the switch structure and the direct get(0) reads are all outside the scope of this task.

A test is hardly needed for a rename. If one exists or gets written, it should pin down the routing: a RESULT_OK result under each request code fills the matching slot's list and view and shows that slot's delete icon. A non-OK result should change nothing. That behaviour should be identical before and after the rename, and compiling both activities confirms that every reference was updated.